The shopping lists presenter no longer fits the code around it. The resource type now reports success, failure, loading and idle. The screen view now renders states and effects. The base presenter now offers schedulers and a logger. The store builder is now built from the list id. On top of that, the screen has to open without a shared list, but its factory insists on a list id. The fragment also has no way to report the customer accepting or refusing a shared list, or asking to create a list. The screen should build again, open with or without a shared hash, and pass those taps on to its store.

Today `ShoppingListPresenter` takes `ShoppingListDependencies`, a `ShoppingListUiStateMapper` (which it never uses), a non-null `listId` and the store builder. It builds the store from a lambda that returns the private `actions` subject, plus a transition callback. On the first `Resource.Data` result that callback sets `dependencies.isInitialized` and tracks a "ShoppingLists" bundle. The state stream maps `Resource.Data`, `Resource.Error` and `Resource.Loading` into rows. It decides `isContentScreen` from `RequestState.Idle` and hops between `scheduler.io` and `scheduler.ui`. Stream errors go through `RxThrowable.createFor(errorHandler)`, and side-effect errors go through `errorHandler.handle(..., viewState::showCode)`. The view is called through `onViewStateChanged` and `onSideEffect`.

None of those names match what the surrounding code offers now. `ScreenView` has `renderState(ViewState)` and `renderEffect(SideEffect2)`. Resources are `Success`, `Failure`, `Loading` and `Idle`, and `fetchedShoppingList` is checked against `Resource.Idle` too. The base presenter exposes `schedulers.io`, `schedulers.mainThread` and a `logger` for `RxThrowable.logError`. The store builder's `create` now takes the list id directly. The screen is also opened without a shared hash, so `listId` and `Factory.create` have to accept null.

So I pass `listId` straight to `storeBuilder.create(listId)` and drop the actions lambda and the transition callback. With them go `dependencies` and the unused mapper. This also removes the first-lists analytics event. It relied on the dependencies' flag and tracker, and I don't want to thread them back in just to keep a callback the builder no longer takes. I say so in the class doc. Whether that event should be sent from somewhere else still needs a look. I also keep no error-to-`showCode` path. Errors on both streams are now logged, and user-facing failures probably arrive as the `ShowError` effect instead.

In the `when` over `state.shoppingLists`, the new `Idle` case has to be covered, or the `when` is not exhaustive. I group it with `Failure`, and both produce no rows. `Loading` still yields the skeleton. For `Success`, default lists are still filtered out, so data holding only the default list shows the empty-state slider. The branches produce different item types, so I give `buildList` an explicit `ViewItem2` type. `isContentScreen` stays true while a list is being accepted or when `fetchedShoppingList` is idle. The side-effect stream needs no `subscribeOn`, only `observeOn(schedulers.mainThread)`.

The fragment needs a way to send taps. I make `actions` and `store` public and add small methods that push `OnRefuseShoppingListClicked`, `OnAcceptShoppingListClicked(hash)` and `OnCreateShoppingListClicked`. The existing note still holds: the `PublishSubject` does not replay, so anything pushed before the subscription at the end of `init` is lost. Callers of `Factory.create` and the DI wiring have to be updated for the nullable id and the trimmed constructor. The fragment must implement `renderState` and `renderEffect`, probably by reacting to `ShowAcceptDialog`, `ListNotFound` and the other `SideEffect2` cases.

A test should pin down the rows for each resource state. Loading should give one skeleton item. Success with only default lists should give the slider. Failure and Idle should give an empty list. `isContentScreen` should follow the accepting flag and `Resource.Idle`. Each click method should emit exactly its matching event. The presenter should also build with a null `listId`.